The click handlers in SavedTabNavigator each read a constant from SavedFilesFragment into a local variable that nothing ever uses. The comment on the fragment says the read is there to make sure the class is initialized, but the handlers already hold a fragment instance, so the read does nothing useful. It only adds noise and dead state. The constant and those reads should go, with no change to navigation behaviour.

Each branch of the switch in SavedTabNavigator (cases 0, 1, 2 and the default) does four things. It casts obj to a String, assigns SavedFilesFragment.CLASS_INIT to a throwaway int (i2 through i5), null-checks savedFilesFragment and the string, and then asks the nav controller for its current destination. The int locals are never read. The comment on CLASS_INIT says the read exists to force class initialization. But savedFilesFragment is an instance the handler is already holding, so the class is initialized by then. CLASS_INIT is a static final int set to 0, which makes it a compile-time constant. The compiler probably inlines it, so the read probably wouldn't trigger initialization anyway.

I'm deleting the four dead assignments here and the field itself in SavedFilesFragment. I'm not keeping the field "just in case", because it has no other purpose. Before deleting it I still need to search the project for any other references to CLASS_INIT, so nothing fails to compile. Everything else in each case stays as it is: the String cast that throws on a non-String argument, the two checkNotNullParameter calls, and the navigation lookup. A test should check that each action value, including 3 and unexpected values routed to the default branch, still navigates as before and still returns unit. It should also check that a non-String argument still throws ClassCastException.